On the compact screen, closing a sheet clears the wrong state. The home sheet's close shuts the Document Setup flag, the lone home sheet's close does the same, and the Document Setup sheet's close flips an unrelated per-window feedback flag instead of its own. Each close should clear only its own sheet.

Today NoArgLambda kinds 14 and 15 both set ToolSheetState.open to false, and kind 16 sets FeedbackState.visible to false. FeedbackState.visible is currently the per-window TraceOpenHolder store, so the Document Setup sheet never closes through its own flag. The existing TaskDispatcher3 kinds with the same numbers already have the intended behaviour. Kind 14 clears Defaults5.DEFAULT_FALSE (the home sheet), kind 15 does nothing (the lone home sheet, with no document open), and kind 16 clears ToolSheetState.open (Document Setup). Instead of copying those three bodies inline, I'll make cases 14 to 16 return new TaskDispatcher3(this.kind).getValue2(). That keeps one definition per kind. I need to confirm that getValue2 returns the same kind of value the switch returns for the other cases.

This only works if the flags agree with each other. ToolSheetState.visible has to become Defaults5.DEFAULT_FALSE. FeedbackState.visible has to alias ToolSheetState.open. ToolSheets has to render the home screen and FeedbackSheet the page settings, and the doc comments need updating to match. A test should check three things. Kind 14 clears only the home flag. Kind 15 leaves every flag untouched. Kind 16 clears ToolSheetState.open, which FeedbackState.visible must then report as closed.